This podcast list activity still calls the playlist, audio item and playlist builder classes by method names that no longer match the audio library the other podcast activities use. It is out of step with its siblings and probably no longer builds against that library. It should use the library's current method names for naming a built playlist, reading an item's source type, reading playback state, comparing playlists, logging playlist state and getting an item's URI for the cache service. Playback, ringtone, download and context-menu behaviour must not change. The activity also needs to keep building alongside the others.

Right now the activity talks to the audio library through a handful of calls that the library's other callers no longer use. It builds its playlist with PlaylistBuilder.setPath in two places. It asks each AudioItem for getSourceType() before testing isLiveStream(). It reads Playlist.getPlaybackState() both when saving "playerState" to preferences and when building the context menu. When the service's playlist changes it calls the static Playlist.sync() and then switchingTo.isSameAs(playlist). When resetting a cached item it passes playlist.getItemKey(index) to cacheService.setSize. The file is already half migrated: the context-menu code compares with playlist.matches(audioService.getPlaylist()), so the two ways of comparing playlists now sit next to each other in one class.

The sibling activities that move to the library's names give me the targets. Podcast4368 now uses getType().isLiveStream(), Playlist.logState() and matches(Object). Podcast4360 and Podcast4244 use getType() and getState(). The item URI comes from getUri(). So I map setPath to setName, getSourceType to getType, getPlaybackState to getState, sync to logState, isSameAs to matches, and getItemKey(index) to getUri(index). These are the names the library actually exposes. Keeping old aliases inside Playlist is not my choice, because the other activities are dropping the old names too. I don't want two spellings for one thing. For the comparison I follow this file's existing matches call and Podcast4368. Podcast4360 moves to isSamePlaylist instead, and Podcast4244 keeps isSameAs on lines it doesn't touch, so the library's comparison surface still needs a look. I shouldn't assume every caller has settled on one name.

Each of these is a name change and should leave behaviour as it is. The ringtone path must still refuse a live stream and show the toast. The download and stream menu items must still require isDownloadable() and a non-live source. The metadata dialog path must still branch on live streams. The playlist still gets the same "Podcast4371/podcast_playlist_249955_236075_4371" string, now passed through setName. Whether the builder treats that string as a name in exactly the way it treated a path is something I need to confirm in PlaylistBuilder. If the builder derives a folder or storage file from it differently, saved playlists could stop being found.

Two spots carry real risk beyond compiling. The first is the cache reset. cacheService.setSize used to be keyed by getItemKey(index) and will now be keyed by getUri(index). Other code keys the cache by the item's URI, for example isCached(item.getUri()) in Podcast4244, so this is probably the same key. If it isn't, the reset would quietly hit a different entry. The second is the saved "playerState" preference, written as getState().name(). If getState returns the same PlaybackState enum, the stored strings don't change and preferences written by older builds still load. The reader of that preference needs a check.

The static logState() call sits where sync() was, before the comparison. I should make sure it has no side effect the comparison relied on. Its name suggests it only logs. If sync() did prepare something for isSameAs, the sameList decision could change, and with it whether the service is left playing another playlist.

For verification, the file has to compile against the current library. A test should pin down four things. A live-stream item is rejected as a ringtone and gets no download options. Switching to a playlist equal to the service's one is detected as the same list. Resetting an item clears the cache size under its URI. The saved player state round-trips through preferences as the same enum name as before.